The financial item view model's accessor names do not match what they do. The divider flag is called "expanded", and the time-text getter is called getComputedRateText, but the bindings read them as isDividerVisible and displayTime. Rename them so readers aren't misled, with no change in behavior.

In FinancialItemViewModel, the boolean `expanded` only decides whether a row's divider shows. HomeFragment2 sets it true for every row except the last in its list. The binding stores isExpanded() into viewModelIsDividerVisible. Likewise, getComputedRateText returns the time string: empty for recommended items, otherwise hours and minutes, with month and day as well when the dates differ. The binding stores it as viewModelDisplayTime. The names describe neither value, so I rename the field and its accessors to dividerVisible, isDividerVisible and setDividerVisible, and the method to getDisplayTime, which matches the property names the binding already uses.

This is purely a rename. The default value stays false, and the getDisplayTime body stays as it is. The call sites in P2pListItemBinding and in both HomeFragment2 loops need updating, along with the comment there about rows being expanded. I should grep for any other callers of the old names. A test should confirm that the last row still has its divider hidden, including the duplicate-item case where indexOf returns the first copy, and that the displayed time text is unchanged.